A repeat-prescription application that is still waiting for payment needs coverage through the online consultation history. Today the test suite only checks such an application through the repeat-prescription list and its cancellation flow. It never checks that a patient who opens "my consultation history" from the online consult home screen sees the application there. Nor does it check that tapping the row opens the repeat-visit detail with the requested medicine and a visible pay button. That path is how patients get back to an unpaid application, so a regression there would leave them unable to pay.

In RepeatPrescriptionTest, the test anApplicationShowsInTheListAndIsCancelledFromItsDetail builds a JSON application inline. It is a returnVisit consult for patient m1 with doctor doc1, past record dc1, and a drugList holding 阿司匹林肠溶片. The test sends it through HttpApi2.parserData to pcn.returnVisit/saveReturnVisit as an ApplyResultVo, asserts statue is 1, and then walks through choosing the patient, listing, and cancelling. Only that one test can create an application. Any other scenario that needs an existing unpaid application has to copy the JSON and the save call.

I want a second scenario that starts from the same state but goes through a different screen. The first step is to lift the setup out of the existing test into a private static helper, applied(). It keeps the JSON and the statue assertion unchanged, and the existing test calls it as its first line. I considered a @Before method instead, but not every test in the class wants an application on the server; the pay-screen tests earlier in the file probably don't. An explicit helper keeps that choice inside each test. The helper's comment records what it stands for: an application for m1's visit dc1, sent the way the application screen sends it.

The new test, anApplicationWaitingForPaymentShowsInTheHistory, builds OnLineConsultMainActivity and clicks R.id.rl_my_wz_his. It then uses the existing next helper to take the started OnLineHistoryTabActivity. The history rows probably load asynchronously, so it waits with waitUntil until R.id.recyclerview exists and, after laidOut, has at least one child. That means the list is populated, not just inflated. Tapping the first row should start ReVisitMedicineConsultDetailActivity. The detail data probably loads asynchronously too, so the test waits until tv_medicine_list reads exactly 阿司匹林肠溶片. That check also proves the detail belongs to our application and not to some other consult.

The important assertion is that tv_pay is View.VISIBLE. That is the outcome the patient needs: an application waiting for payment must offer payment from its history entry. I need to add the import for OnLineHistoryTabActivity. TextView, View and RecyclerView are presumably already imported for the existing tests, but I should confirm that when compiling.

Edge cases are mostly about timing. Reading the RecyclerView directly would fail before the history response arrives, and the detail text is empty until the detail loads, so both reads stay inside waitUntil. The test assumes the history shows this application first. With a single application created per test that holds, provided the fake server state is reset between tests, which I should check. I won't assert the row count, because the history may also contain other consult types.